AddrCreateActivity no longer compiles against the current shared base UI library. The library has reorganised its helpers. ColorTextUtils and NumberUtil now live in new packages, and several methods have been renamed: the area picker's show call, ToastUtil2's show, and ColorTextUtils' mobile-number check. The address-creation screen has to build again and behave exactly as before. The form checks must still run in field order, the area picker must still open at the bottom, and the same toast messages must appear.

Right now AddrCreateActivity imports ColorTextUtils and NumberUtil from com.library.baseui.util.common. It opens the area picker with areaPicker.show(Gravity.BOTTOM). It validates with ColorTextUtils.isMobileNumber and reports each failure through ToastUtil2.show. The library has moved these classes to util.text and util.number and renamed the methods. Other screens are being migrated the same way: they now use ToastUtil2.showToast, ColorTextUtils from util.text and showLocation(Gravity.BOTTOM) on popups. So this file only needs mechanical renames. I considered adding a local wrapper or a compatibility shim that keeps the old names, but that would leave this screen out of step with the rest of the codebase. The direct rename is cleaner.

The behaviour has to stay the same. The checks still run on trimmed values in order (name, phone, areaCode, detail) and return at the first failure, with identical Chinese messages. One thing needs a look: whether isPhone accepts the same inputs as isMobileNumber did. If its rules differ, the phone check could pass or reject different numbers. The NumberUtil import probably just follows the package move; its call sites in the rest of the file still need checking against the new API. A test should confirm that an empty name, an invalid phone, a missing areaCode and an empty detail each show their own toast in that order, and that a valid form proceeds past validation.